The loading screen's view binding uses generic field names: cancelButton, iconImage, progressBar and scrollView. They say nothing about each view's role, and they don't match the prefixed names the related bindings are moving to, such as btn…, iv…, pb… and sv…. I'd like this binding to expose its views under role-based, prefixed names that match the layout's view ids. Screens using this loading layout would then read the same way as the form, progress and status screens, and a wrong view reference would be easier to spot in review.

Right now IbanLoadingBinding2 holds six public views besides the root ConstraintLayout. They are cancelButton, iconImage, progressBar, scrollView, toolbar and messageText. Its bind method resolves them one at a time with ViewBindings.findChildViewById. Before each lookup it reassigns id, so a failure names the view that was missing. It returns a new instance only when every child is found. The button comes from IbanIds.loadingCancelButton. The image, progress bar and scroll view come from IbanIds.iconImage, IbanIds.progressBar and IbanIds.scrollView.

The problem is naming. The field names follow the widget type and not the view's purpose, so they collide in spirit with other bindings that also have a "progressBar" or a "card". The neighbouring bindings are being moved to a prefix-plus-role scheme. ProgressLayoutBinding gets btnActivateCard, cvCardActivation and pbLoading. IbanFormBinding3 gets btnGetBarcode. ButtonCardStatusBinding gets btnShare, cvQrCode and ivQrCode. For this loading layout the matching names are btnAccept, ivError, pbLoading and svContent.

For three of the views I'll change the resource ids they are looked up by, not only the Java field names. They become IbanIds.ivError, IbanIds.pbLoading and IbanIds.svContent, so the field and the id it binds to read alike. The button is the exception. It keeps being found through IbanIds.loadingCancelButton, and the comment about that stays accurate. toolbar and messageText stay as they are. I'm not touching the lookup order, the id reassignment before each lookup, or the direct cast to TintedProgressBar. That cast still means a plain ProgressBar under the pb id would throw ClassCastException. The constructor parameters, the field assignments and the final constructor call all need the same renames, in the same positional order. Otherwise two views of compatible type could end up swapped without anyone noticing.

Other code has to follow. The layout behind this binding probably has to declare ivError, pbLoading and svContent as ids, and I still need to check that IbanIds defines them. Every caller reading binding.cancelButton, iconImage, progressBar or scrollView has to move to the new names. These are public fields, so the compiler will catch Java callers, but any reflective or string-based access needs a search. ProgressLayoutBinding also has a pbLoading. That's harmless because each binding only resolves the id within its own root. Still, both layouts using it is worth keeping in mind. Other call sites I can't vouch for yet still need a look.

A test should inflate or construct a view tree with the five child ids plus the button's id and call bind. It should then assert that each renamed field refers to the exact view registered under its id: btnAccept to the loadingCancelButton view, ivError, pbLoading and svContent to theirs. It should also remove each child in turn and check that the failure reports that child's resource name and no earlier one. One more case puts a plain ProgressBar under the pbLoading id, to pin down the ClassCastException behaviour.